The WAN editor's close confirmation dialog builds its alert through a builder type named `vd`, whose purpose is unclear from its name. Other dialogs in the app use the support library's `AlertDialog.Builder`. This dialog should do the same, so the code is readable and consistent across dialogs.

Right now `EditWanSettingsActivity$CloseDialogFragment.onCreateDialog` imports `unnamed.vd` and builds the dialog with it. It chains `b(R.string.message_discard_changes)` for the message, `a(R.string.action_save, …$2)` for Save, `b(R.string.action_discard, …$1)` for Discard, and `a()` to produce the dialog. The behaviour is fine. The problem is that the type name says nothing about what it is. The same cleanup is already landing in sibling dialogs such as `DeviceModeSettingActivity`, `DnsSettingsActivity` and `WanSettingsActivity`.

The smallest step is to swap the import and the constructor to `android.support.v7.app.AlertDialog.Builder` and keep the chained calls exactly as they are. `DeviceModeSettingActivity` does the same thing: it keeps its `a`/`b` calls on the new builder type. Renaming those calls to `setMessage` and similar is tempting, but I would rather not change the call names while I'm changing the type. I still need to confirm that `AlertDialog.Builder` resolves to a class that exposes those short method names with the same overloads, or this won't compile. I also need to check whether this fragment's `DialogFragment` import should move to the support version. A test should check that the dialog shows the discard message, that Save runs the `$2` listener and Discard runs the `$1` listener, and that cancelling behaves as before.